The rename handler for videos uses the local names `f` and `f1` for the file being renamed and its target. Those names say nothing about which file is which. This matters in a block that checks existence, renames on disk, updates two lists and sends two media scanner broadcasts, because mixing the two up there would put a wrong path in the list or the media store. I want the handler to read clearly, with no change in what renaming a video does.

Right now the click handler builds `f` from `item.folderPath` and `item.displayName` and marks it writable. It builds `f1` in the same folder, named `newName` followed by the part of the display name after `oldName`. If `newName` is not empty and `f1` already exists, it sets "File name already exists" on the input. Otherwise it calls `f.renameTo(f1)`. On success it writes `f1`'s name and path into the `VideoItem` at `position` in `fragment.items`, broadcasts a scan for both files and notifies the adapter. The logic is fine. The names are the weak spot: `f1` reads like "another f" rather than "the destination".

I'm renaming them to `from` and `to`, which follows the direction of `renameTo` and fits the existing comment about scanning the old and new path. I considered `oldFile`/`newFile`, but `newName` is already in scope and `newFile` would read too close to it. `from`/`to` also keeps the broadcast pair easy to check: the source is scanned so the media store can drop it, and the target so it can add it. Nothing else in the method changes. That includes the writable call, the empty-name branch, the existence check, the order of list updates, the broadcasts and the `notifyDataSetChanged` call.

This is a pure rename, so the thing to pin down is that behaviour is identical. A test renaming "clip.mp4" with old name "clip" to "trip" should still produce "trip.mp4" in the same folder. The item's `displayName` and `filePath` should match the target, and an existing target should still leave the error on the input and the file untouched. In the same pass I'm giving the `onItemClick` parameters in the menu listener the standard `parent`, `view` and `id` names, for the same readability reason.